The supplier sign-in bottom sheet binding calls its two-way text binding helpers through an opaque class, g_2, by single-letter methods (J, r0, p0). Nobody reading the code can tell what these calls do without tracing them. The same pattern appears in other generated-style binding classes in the app.

The binding should call the standard AndroidX data-binding text adapters directly, under their documented names. Email and password behaviour must stay the same:
- the view model's fields fill the inputs;
- edits flow back into the view model.

This makes the bindings readable, and it removes a dependency on a helper whose meaning is unclear.

Today, FragmentSupplierSignInBottomSheetBinding uses g_2 in three ways:
- The emailWatcher and passwordWatcher inverse listeners read the current text of emailInput and passwordInput through g_2.J. They write that text into mAddressViewModel's emailAddress and password when the model is non-null.
- On the first binding pass, g_2.r0 is called with each input, three nulls and the matching watcher.
- When the dirty flags intersect 0x9, g_2.p0 pushes addressViewModelEmailAddress and addressViewModelPassword into the inputs.

The argument shapes line up with TextViewBindingAdapter's getTextString(TextView), setTextWatcher(TextView, before, on, after, InverseBindingListener) and setText(TextView, CharSequence). That mapping is how the other binding classes are being reworked too. In QuoteRequestFormBinding, ActivityQuickOrderBinding and RequestForQuoteBinding, g_2.J becomes getTextString in the same way. So I treat J, r0 and p0 as exactly those three adapters.

I prefer calling androidx.databinding.adapters.TextViewBindingAdapter by fully qualified name over two alternatives:
- Keeping g_2 behind a clearer wrapper would still leave an unexplained class in the dependency chain.
- Inlining TextWatcher logic by hand would duplicate the library's behaviour and risk feedback loops. The library setText already skips the update when the text is unchanged, which stops the cursor jumping while the user types.

Fully qualified names also match how the file already calls BindingAdapterUtils. With g_2 gone, its import can go too.

Nothing else in this file should move:
- The null checks on mAddressViewModel stay.
- The dirty-flag masks stay.
- The order of the listener and click-listener setup stays.

One thing needs checking: that g_2.p0 really had the equality short-circuit of TextViewBindingAdapter.setText, and not an unconditional set. If it didn't, behaviour could differ slightly, though only towards fewer redundant writes. Other bindings also drop g_2, so I should search the project for any remaining g_2 references. When none remain, the class can probably be removed.

A test should pin down the two-way flow:
- Setting an address view model with an email and password fills both inputs.
- Typing into either input updates the model's field.
- With no model set, typing does not crash.
- Re-binding the same value does not reset the cursor position.